The second operand in the offline model list comparator, and the matching parameter in the delete task, are called `itemModel2`. That name hides the type and reads like a numbered leftover. I want a clearer name with no change in behavior, so the sorting and delete code read plainly.

In `EntryNameComparator.compare`, both arguments are cast to `OfflineModelLanguageItem`. The first is called `itemModel` and the second `itemModel2`. The method puts a downloaded item ahead of one that is not downloaded. It breaks ties with a case-sensitive `compareTo` on `label`. The `OfflineDeleteTask` constructor uses the same `itemModel2` name for the item it stores in `item`. The numeric suffix says nothing about what the value is. I am renaming the variable to `offlineModelLanguageItem`, which matches the type, in the comparator's cast, its `downloaded` read and its `label` compare, and in the constructor's parameter and assignment. I am leaving `itemModel` alone to keep the change small.

This is a rename only. Ordering, the null-label throw and the unused `entries` local all stay as they are. Other files that use the old name probably need the same rename, and I still need to check them. A test should pin down the current ordering before and after: installed items first, then by case-sensitive label, so "Zed" sorts before "apple".